In the life guide audit list, a post that has no images can still show a picture: after a post with images is approved or rejected and leaves the list, the row that moves up keeps showing the earlier post's image. Auditors may then judge a post by a photo that does not belong to it. A post without images should show no image, however the list has changed before.

The audit list's adapter probably loads a picture into the row's img view only when the post has image URLs, and does nothing to that view otherwise. When the list shrinks after an approval, ListView reuses the row view that showed the first post for the post that moves up. So the old drawable stays on the ImageView. I plan to fix this in the adapter's getView: when a post has no images, clear the image explicitly, so every row is bound fully from its own post. Always inflating a fresh row would also hide the bug, but it throws away view recycling and leaves the missing branch unfixed. Where the image load is asynchronous, a late load for the old post could also land on the reused view. That path needs a look as well.

In LifeGuideTest.approveAndReject I pin down both sides. Before the first post's image is clicked, that image has a drawable, which shows the row actually held a picture. After the approval, once the list has two items and is laid out again, the img of the first row has a null drawable. This relies on the post that moves up having no images in the test data, which I still need to confirm. The test checks the drawable rather than visibility, so clearing it is what the test fixes in place.